String-manipulation helpers such as replaceAll3, split, urlDecode and the null-to-text conversions sit in the general formatting utility. Callers across the SDK should use one dedicated string utility. Manifest URL building must produce exactly the same URLs as today.

In this class, the URL-building code checks whether baseUrl is non-null and non-empty. If it is, it takes the metadata's URL template and applies a chain of FormatUtil.replaceAll3 calls. These fill in the data item id, the dataset id, nbgmVersion, the manifest version and the extension chosen by id.getType(). It then appends the result to baseUrl. The pattern argument in each call is an empty string literal. It is unclear what that is meant to match, so I am keeping those arguments exactly as they are and not changing the matching behaviour.

The fix is only to repoint these calls to the string utility's replaceAll3. I keep the same arguments in the same order, because each substitution works on the previous result. The import in this file probably needs updating, as TileSourceInfo's does. Other callers of split, urlDecode, nullToLiteral and nullToEmpty move over as well. A test should show that a known template and ids produce the same URL as before, and that an empty or null baseUrl still skips this branch.